The event sheet and the group event details each load an event's participant list with their own copy of the same fetch-and-reload logic. They should share one loader so both views behave alike and later fixes land once.

Today `EventSheet` and `GroupEventDetails` both hold a nullable list of `Participation`. Each runs a `LaunchedEffect` keyed on `event.id` and `SessionCounter.counter.intValue` that calls `CommunityApi.fetchEventParticipants` and falls back to an empty list on failure. There is one difference: `EventSheet` remembers the state by `event.id`, while `GroupEventDetails` remembers it by the whole `event`. I am moving this into one composable next to `ParticipationListContent`, in the file that builds the event details list. It returns the `MutableState` so both callers keep reading `.value` unchanged.

I am keeping the keying on `event.id`. As a result, the group details view no longer resets to null when an updated copy of the same event arrives. The reload still follows an own answer through the counter. `EventSheet`'s file then drops its now-unused `Participation` and `CommunityApi` imports, and the group details file drops its `Participation` import. A test should check three things: null while loading, a refetch when the counter bumps, and an empty list on a failed fetch.